The shared utility class still depends on types whose names say nothing: two calendar types called d_2 and r_2, compat helpers in a d0 package, and map types from an rb package. This makes callers hard to read and ties them to these oddly named types. The class should work with the calendar library's named festival types and the standard AndroidX compat helpers, and accept an ordinary HashMap. Callers should also be able to append an int and a string to a builder in one call. All existing behaviour must stay the same, so other files can move to the same types without surprises.

Today AppUtils builds calendar objects through two types whose names are unclear, d_2 and r_2 from com.nlf.calendar. It fetches the ConnectivityManager through d0.ColorCompat.getSystemService and resolves hint icons through d0.ResourceCompat.getDrawable. Its two "put and build" helpers, putAndRepeat and putAndCreateInfo, take rb.CalendarFragment and rb.ItemMap as their map arguments. Judging by how they are constructed, r_2 takes one string and d_2 takes two, and they line up with the library's TaoFestival and FotoFestival. The d0 helpers do the same jobs as AndroidX ContextCompat. Other files are moving to these names at the same time, for example ClickRouter and BaziPanel switching their colour lookups to ContextCompat.getColor, so this class should match.

The smallest faithful step is to change the types and keep every body as it is. putAndRepeat still puts the list under the key and returns Collections.nCopies(count, new TaoFestival(s2)). That is an immutable list holding one shared instance count times, and a negative count still throws IllegalArgumentException, as the existing comment says. putAndCreateInfo still stores the list and returns new FotoFestival(a, b). For the map parameters I am using plain HashMap instead of the rb types. Both helpers only call put on them, so nothing more specific is needed. This does widen what they accept, and it works for existing callers only if they pass a HashMap or a subclass of one. I probably need to check every call site that currently passes a CalendarFragment or ItemMap. Once the rb imports are gone, those call sites also need to build plain maps or cast.

For connectivity, ContextCompat.getSystemService can return null. The existing cm != null check covers that, so the offline path stays unchanged. showIconHint still reads the context from the hint layout directly, so a null hint layout still fails right away. Only the source of the drawable lookup changes.

The new code that scores dates needs to append an int followed by a string. With only the String version of appendTwo, those callers would have to convert the int first. I am adding an overload taking an int, which uses StringBuilder.append(int) and returns the builder's full contents the same way the String version does. A long or Integer argument would go elsewhere: long widens to neither overload and would not compile against int, and an Integer would unbox to the int version. Callers may need a look for that.

Tests should pin down the following. putAndRepeat puts the list and returns a list of the requested size in which every element is the same TaoFestival instance. The returned list rejects changes. A negative count throws. putAndCreateInfo stores the list under the key and returns a FotoFestival built from both strings. The int appendTwo writes decimal digits, including a minus sign for negative values, after whatever the builder already holds, and returns the whole accumulated string.